On the user profile screen, the small privacy icons beside each field (phone, email, date of birth, home location, profile picture, last name, job field and designation) are there to let a user choose who can see that field. Tapping one should open the privacy choice, save that choice for the right field, and redraw the icon to match. A new choice for a field should replace the old one rather than pile up next to it. The profile's job, designation and home-location editing paths also need coverage, so that the values saved to the server and shown on screen are pinned down.

The profile fragment's onClick already routes the edit actions. For example, edit_location opens popupLocation(). There is also a PrivacyDialog(key) routine that takes the server's name for a field. But onClick has no case for any of the privacy icon ids, so a tap on privacy_job or privacy_phone falls through the switch. That is probably why the icons look interactive yet do nothing. The icons probably already have the fragment as their click listener, since the edit icons in the same switch work, but I still need to confirm that each privacy view is wired to it.

The fix is to add one case per icon in the existing switch, each calling PrivacyDialog with that field's key: mobileNumber, emailAddr, dateOfBirth, homeLocation, profilePic, lastName, profField and profDesignation. I'm keeping the shared dialog and passing a key rather than writing a dialog per field. The switch already dispatches by view id, so this fits the code's existing pattern. The keys have to match what the user API stores under privacySettings, because a wrong key would save a setting against a field that doesn't exist.

For the test, I'm adding coverage in ProfileJobsTest, next to the other profile flows. The privacy test opens Sumayya's profile and taps privacy_job. It picks rl_private first, then rl_community. After each choice it fetches the user from user-api and compares the whole privacySettings array against a single entry with key profField and value NONE, then COMMUNITY. Comparing the whole array matters: after the second choice it proves the new value replaced the old one instead of being added as a second entry. It also checks through the Robolectric shadow that the icon's drawable was built from private_lock and then mycommunitynew, so the redraw is pinned down too.

The job test taps edit_job and picks "Healthcare" from the sheet. It then taps edit_designation and picks "Nurse", which should be offered only because the field chosen first is Healthcare. It asserts that profField and profDesignation on the server match, and that userJob and userDesignation on screen show the same text. To pick rows I'm writing a small helper. It waits briefly, walks the children of the latest dialog's RecyclerView, finds the row whose texts contain the wanted label, and taps its llLayout. One edge case is that it only sees rows the RecyclerView has laid out. If a label is off-screen, row stays null and the tap fails with a NullPointerException rather than a clean assertion. That is acceptable for labels near the top of the list.

The home-location part records how the location flow behaves now. I seed USER_LATITUDE and USER_LONGITUDE in preferences, the way onboarding keeps them, and open edit_location. I type coordinates that differ from the seeded ones into place_autocomplete_fragment and fire IME_ACTION_SEARCH. Then I read homeLocation.geoCoordinates from the server. The assertions expect the seeded 3.139 and 101.6869, not the typed values. So the test states plainly that what gets saved is the device's last stored position, whatever text is typed into the field.

Each step is followed by a settle so the server round trip lands before anything is read back. Only privacy_job is exercised directly. The other seven cases follow the same shape, but a wrong key in any of them would not be caught by this test. I'll check those keys against the API's field names by hand.